The Robolectric rules tests for POIs and saved user settings each set up content and configuration by hand in their @Before method. They install the expansion file, initialise SystemUtilities and the native content requestor, inject the parsed custom config into MainInitializer by reflection, and initialise the languages. The same block is copied word for word in at least two test classes. Any change to how startup prepares content has to be repeated in every copy, and copies can drift apart. I want one shared preparation step that these tests call, matching what the start does, so each test keeps only its own setup.

Today PoiRulesTest.content() and UserSettingsRulesTest.content() carry the same sequence. Each calls AppStart.installExpansionFile() and gets the Robolectric application. It builds the obb path from BuildConfig.VERSION_CODE and the package name, calls SystemUtilities.Init(app, false, false), then NativeInterface.initContentRequestor with the local files and cache folders and the obb path. Next it writes MainInitializer's private static _customConfig by reflection, because that class has no setter. Finally it calls LanguageUtilities.init on the result of NativeInterface.setConfig("eng", 1, 0). The duplication is the whole problem. The reflection trick in particular is fragile, and it should live in one place.

AppStart already owns installExpansionFile and already imports BuildConfig, so it is the natural home. I'll give it a public static prepareContent() that throws Exception and runs the identical sequence. That means AppStart needs imports for LanguageUtilities, SystemUtilities and java.lang.reflect.Field. Application and RuntimeEnvironment are probably already imported there, since installExpansionFile uses the application, but I'll check. I won't add a setter to MainInitializer. That would change production code just for tests, and a shared test helper keeps the change inside test support. The order matters. SystemUtilities.Init must run before the folder getters and buildConfigObjectModel, and setConfig must run after initContentRequestor, so I move the sequence unchanged.

In PoiRulesTest the @Before body becomes a single call. Application, BuildConfig, MainInitializer, NativeInterface, LanguageUtilities, SystemUtilities, File and Field are then unused there, so those imports go. RuntimeEnvironment stays imported in that file. UserSettingsRulesTest gets the same call and still uses SystemUtilities and File for its settings file path. Its unused imports go, including RuntimeEnvironment. No new test is needed. The existing rules tests should pass unchanged, which shows the shared preparation matches what each test did before.